The graph-code validation dialog builds its Rx chains with unclear single-letter names: `b` for the disposable fields, `h_2` as an entry point, and calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it what the chains do, and it probably does not resolve against the RxJava 2 library the project depends on. The dialog should be written with the library's documented names and behave exactly as before: code entry reacts to text changes, and the keyboard appears shortly after the dialog shows.

The dialog keeps two disposables. The first follows `RxTextView.textChanges(codeInput)`, moves to the main thread and, when the field holds exactly 4 characters, acts on the code. The second is a short timer set in `showListener` that calls `KeyboardUtils.showKeyboard(codeInput)` 100 ms after the dialog appears. Both are built from opaque names: the field type `b`, the source `h_2.a(0)`, and a chain of `.a`/`.b` calls. Judging by how they are used, these map to `Disposable`, `Observable.just`, `delay`, `observeOn` and `subscribe`. The chains follow the same pattern as the other fragments I am converting, which makes me confident in that reading.

I will replace the names one for one and leave the structure alone. I could write the timer as `Observable.timer`, or drop Rx and use a `Handler.postDelayed`, but either choice would change what gets emitted and how the disposable is held. This task is only about readability and linking, so `just(0).delay(100L, MILLISECONDS)` stays. The exactly-4 check, the comments about re-firing when a longer entry is deleted back to 4, and the null guards on `context` and `codeInput` all stay as they are. Several other classes with the same pattern need the same treatment. The project's remaining uses of these names probably need a sweep too.

A test should confirm three things. The listener gets the code when the input reaches length 4, including when a longer entry is trimmed back to 4. Nothing fires at other lengths. The keyboard request runs on the main thread after the delay once the dialog shows. If the dialog releases these disposables somewhere, that release should still be checked for leaks.